The voucher tests cover only the basic flow. Nothing checks mobile top-up by a typed number or a contact picked from the phonebook, the invalid-number message, the server's error when manex can't pay for a voucher, direct sales-channel vouchers, internet packages chosen by SIM type and filtered by duration, or the bank-gateway round trip that comes back unpaid. The internet path also misbehaves today: the SIM-type dialog opens with the first type already chosen, and the duration filter list probably shows nothing. Those flows should work, and tests should guard each of them.

The test class already drives the app through the stub server with small helpers. `tap` finds a `TextView` by its text, climbs to the nearest clickable parent, clicks it, and then always runs the app for 300 ms. There are also `type`, `shows`, `screen` and `manex`. The existing purchase test goes no further than a plain voucher bought with manex, and the `ServerState` import is not used. I want coverage of the other buying paths, and writing those tests brings up two faults in the internet-package screens.

The first fault is in `EarnVoucherDetailFragment`. It opens `SimCardTypeDialog` with `options[0].chargeTypeText` as the preselected value. With a choice already made, tapping that same type probably never registers as a change, so the user can't confirm the first option. Passing an empty preselection lets the user pick every type. The second fault is in `EarnVoucherInternetFilterFragment`. It fills `tagsList` with the durations but never gives it a layout manager, so the RecyclerView almost certainly draws no rows and "Monthly" can't be chosen. Setting a `LinearLayoutManager` before `setItems` fixes that. I'd rather fix both at the source than work around them in the test.

For the tests, I'll add a few small helpers. `confirmAndPay` taps Buy, waits for "Confirm the purchase" and taps "پرداخت". `succeeded` waits for `SuccessBuyFragment`. `lastPurchase` reads the newest purchase the server recorded for the user. The contact-picker test needs a contacts source, so I'll register a tiny `ContentProvider` under `ContactsContract.AUTHORITY` that returns one phone number, "0935 111 2233". I'll grant `READ_CONTACTS`, click `contact_img` inside the charge input, check that an `ACTION_PICK` intent was started for a result, and feed back a phone URI. The recorded `targetMobile` must come back stripped to 09351112233, and manex must be 1000 after the first top-up and 900 after the second.

Snack bars are the awkward part. In this environment a snack bar with no accessibility timeout can go away almost as soon as it appears, so the fixed 300 ms run after a tap could miss it. I'll overload `tap` to take a run time and call it with 0 for the pay tap, then poll with `runUntil` on a `snack` helper. That helper walks the activity's decor view looking for the text, so it counts a bar that is still sliding in. The invalid-number case shows a toast instead, so `ShadowToast` handles that check, and I'll assert that no confirm dialog appeared and no purchase was sent.

The gateway test sets manex to 50, so a top-up has to go out to the bank. I'll check that an `ACTION_VIEW` intent opens a URL containing `/pay/gateway/pay?purchase=buy-1` and that the purchase is still unpaid. Then I'll act as the browser: fetch that URL, read `paid` and `returnUrl` from the JSON, and send the return address back to the activity through `controller.newIntent`. The app should land on `EarnFragment` showing "خرید با خطا مواجه شد", with manex still at 50.

The remaining tests pin down the rest. The voucher the manex can't cover must show the server's "not enough manex for this voucher" message, record no purchase and leave the balance alone. The direct voucher must open `DirectVoucherDetailFragment` and buy offer `v8-direct`. The internet flow must list only the prepaid packages and hide the postpaid one. After applying the Monthly filter the daily package must disappear, and buying must record `net-2` with the typed number and a balance of 1050.